The draw code calls Graphics through unclear one-letter methods such as d, u, l, t, w, r and s. That makes the rendering hard to read and check. We want these calls to read as the usual named Graphics operations, with every frame drawing exactly as it does now.

In the BulletPattern draw routine, the warning marker goes through g.d(image, posX, posY + gameTick % 3, 3). The spin beam sets its colour with g.u(16771821) and then calls g.l(spinX - 2, -100, 4, spinY + 100), a 4-pixel-wide strip from above the screen down to spinY, but only while spinTimer is between 5 and 20, exclusive. Read in context, d draws an image with an anchor, u sets the colour and l fills a rectangle. Nothing about the pixels is wrong. The one-letter names are just opaque. I am renaming these to drawImage, setColor and fillRect and keeping every argument exactly as it is, including the anchor value 3 and the timer bounds.

The same mapping has to hold across other screens. There, t becomes setClip, w becomes translate, r and s become getTranslateX and getTranslateY, m becomes fillRoundRect, and Image.e becomes createImage. The Graphics and Image classes probably need to expose these names too, and I still need to check that. A screenshot comparison before and after is the right test.